On the home page's goods list, if loading the next page fails (for example because of a network error), the page counter still moves forward. The next scroll then skips that page, so its goods never show up. A failed load-more should ask for the same page again, and the counter should only move forward once a page really arrives.

Right now `AlraRiaHomePresent` keeps a single `pageNum` field that the goods list, coupons and seckill requests all share. The goods request sends `refreshBool ? 1 : ++pageNum`. The pre-increment happens before the network call, so the counter has already moved when the call is made. `onHandleSuccess` only resets `pageNum` to 1 on refresh. A failed load-more therefore leaves `pageNum` one page ahead, and the page that failed is lost. A failed refresh has a similar problem: page 1 is asked for, but the counter keeps whatever value it had.

I want to compute the target page into a local `page` variable: 1 on refresh, `pageNum + 1` otherwise. That is what gets sent, and `pageNum = page` is set only inside `onHandleSuccess`. Refresh and load-more then share one commit point, and the refresh-only branch is no longer needed. A failed call leaves `pageNum` unchanged, so the next attempt asks for the same page again. The coupons and seckill requests still pre-increment the shared field. That coupling stays as it is, and those paths probably deserve a look later. The field's doc comment and the inline comment need updating to describe the new goods behaviour. A test should check three things: after a failed load-more, the next call asks for the same page; after a success, `pageNum` equals the page that was asked for; and a refresh sets it to 1 only when the response succeeds.